The single-row lookups in the DAO implementation, getClubById and getNiveauByTypeAndInfo, are hard to read. Their parameters are called i, str and str2. The query and cursor locals are sqlQueryAcquire and cursorQuery, and the column indexes are columnIndexOrThrow through columnIndexOrThrow9. Because of this, a reviewer cannot easily check that each constructor argument reads the right column, and in MenuEntry's case the argument order is what matters. I want meaningful names for the parameters, locals and column indexes, with no change in behaviour. The same rename is wanted in the children loader that repeats the Niveau query.

Both methods work as generated Room code does. They acquire a RoomSQLiteQuery and bind the arguments. For the Niveau lookup, a null argument is bound with bindNull and anything else with bindString. They then run it on __db and resolve every column index with getColumnIndexOrThrow before calling moveToFirst. If moveToFirst succeeds, they build a single Club or MenuEntry from the first row. Otherwise they return null. The cursor is closed and the query released in a finally block. None of this is wrong. The problem is only that every name is positional. Checking that columnIndexOrThrow7 is "nom" and is passed as MenuEntry's seventh argument means counting lines.

I will name each column index after its column. So idColumn, nomColumn, stadeColumn, capaciteStadeColumn, championnatColumn, prixColumn, pointsColumn and iconColumn for Club. For Niveau it is niveauTypeColumn through rightDrawableIdColumn. The query local becomes query, the cursor becomes cursor, and the parameters become clubId, type and info. With those names the MenuEntry call reads as type, info, parent type, parent info, level count, passed count, name and two drawable ids. That matches the existing comment, so the comment becomes something a reader can check.

I considered going further. One option is a shared helper that maps a cursor row to a MenuEntry, because the children loader builds the same nine column indexes. Another is to switch to a Room-generated mapping. Both change structure and risk changing behaviour, and the goal here is legibility only. So I will keep the code shape as it is and rename in place. That includes the matching block in NiveauChildrenLoader, so both places use the same vocabulary.

Some odd behaviour has to survive exactly. In getClubById the points column is read with getFloat and the value is then thrown away, because Club's constructor as called here takes no points argument. I will keep that call, renamed to use pointsColumn, and I won't change what Club receives. Column indexes are still resolved before moveToFirst, so a missing column still throws even when no row matches. The Niveau lookup still binds SQL NULL for null keys, which means a null type or info never matches and the method returns null. Only the first row is read when several match. The finally block still closes the cursor before releasing the query.

Nothing else should need changing. The public signatures keep the same types and order, and only parameter names change, which Java callers don't see. The class still implements DaoModels. Any other hand-written queries in this class or elsewhere that use the old naming probably deserve the same treatment later, but that needs a separate look.

Tests should pin down the behaviour the rename could break by a swapped index. getClubById on a seeded club should return each field from its own column. An unknown id should return null. getNiveauByTypeAndInfo should return a MenuEntry whose nine fields match the row in order, with parent type and parent info not swapped and the drawable ids not swapped. A null type or info should return null. The children loader should still return every child row for a given parent.